The suppressed-listing repository has two problems. The background fetch prunes the loaded entities on an io thread while other methods may read or change the same list, with no coordination, so concurrent access can fail or see a half-updated list. Also, when delayed refresh is on, a fetched hidden list that matches the list already held is never published, even if no successful result was ever published. The screen can then stay in its loading or error state. Pruning must be safe under concurrent access, and the first successful result must always be published. The Kotlin hide-listing repository has the same publishing gap.

Right now `entities` is a plain `ArrayList`. The subscriber in the fetch runs on `Schedulers.io()` and removes entries through an explicit `Iterator` whenever a property's index is missing from `hiddenList`. The comment there already admits this happens without synchronization while other methods read the list. I'd rather make the list itself tolerant of this than wrap every access in locks. A copy-on-write list suits it: reads are frequent, pruning is rare, and iterators work on a snapshot. One catch is that its iterator doesn't support `remove()`, so the loop becomes a for-each over the snapshot that calls `entities.remove(e)`. Another thread might remove or add an element during the loop. Removing an entity that is already gone is harmless, and the comment should say so instead of claiming the list is unsynchronized.

The second issue is in `publishListings`. When `delayRefresh` is true, it posts only if `sameElements(oldValue, hiddenList)` is false. That check looks only at the data and ignores the status. If the current value is loading or error but carries an equal list, or data that compares equal, the success is never posted. I'll read the current `StatefulData` once and also post when its status is not `SUCCESS`. `HideListingRepository.updateHiddenPropertyCache` has the same check against `cache.data`, so it needs the same status condition. One thing still needs a look: `sameElements` still runs first, so whether it handles null data for a non-success state depends on that helper, while in the Kotlin check `cache.data!!` throws on null data before `sameProperties` is even called.

Tests should cover these cases. With delay enabled and a non-success current value, an equal fetched list posts a success. With a success value and an equal list, nothing is posted. With delay disabled, the list is always posted. Pruning should drop only entities whose index is not in the hidden list, and reading the list during pruning should not throw.